The express-order cancel test only checks the refund against the preset reason text. It uses the shortcut that picks the first reason, so the order ends up with "寄件变化：不寄了". What the screen does when a rider chooses the 其他 sub-reason under 寄件变化 and types their own reason is never tested. We want that path covered from start to finish. The rider picks the reason, types it and submits. The fee-and-refund confirmation appears and is accepted. Then the refund request and the stored order should both carry "寄件变化：" followed by the typed text. Free-typed reasons are what support staff read, so losing them matters.

The test today opens the express cancel screen with `expressCancel(4, 3.6, 14.4)`. It hands everything else to `HomeScreens.cancelWithFirstReason(screen)`, which probably chooses the first reason, submits, and returns the confirmation text. The test then checks the fee and refund message, the payStatus and orderStatus values 3 and 7, the amounts, and a refundReason of "寄件变化：不寄了". The free-text branch, where 其他 shows an EditText inside the reason list, never runs. So a fault in reading or joining the typed text would go unnoticed. I would rather drive the screen the way a user does than add another helper that hides the steps.

I'll find `R.id.elvCancelReason`. I'll wait until "寄件变化" has rendered and touch it to expand it. After that I need to idle the main looper for `ViewConfiguration.getPressedStateDuration()` before touching "其他". A list row registers the click only after its pressed state has shown, so a touch made too early could be dropped. Once the row is picked, I'll take the one visible EditText among the list's views. Choosing `single { it.isShown }` also checks that only one input appears. I'll type "收件人已到昆明自取" into it and touch `tvSubmit`. The confirmation is now read from `HomeScreens.dialog()`. I'll accept it with `tvSure` and wait for the screen to finish before asserting, so the refund call has completed.

The status and amount assertions stay the same. The reason check gets stronger. It compares the refundReason sent in the first `express/order/refund` request with what the order stores, and expects "寄件变化：收件人已到昆明自取" in both places. That confirms the screen forwards exactly what was typed, under its parent reason, and that the server keeps it unchanged. I need to import `OldAppTesting` for `withText` and `touch`. `Duration` and `shadowOf` also have to be in scope, which I'll check.